When a user places a voice call and the other side refuses it, nothing confirms that the message list records the call as a voice call. We want a check that, after a refused voice call, the conversation preview in the message tab shows the voice-call label "[语音通话]". Without this check, a wrong label or a missing entry could slip through unnoticed.

Before this addition, the call tests in CallJobsTest check call state. One of them reads lastCall(100006, 100002) and checks for the "refused" status. The same one then re-dials through mIvVideo and expects FllowHeartCallActivity on top. None of them checks what the user sees afterwards in the message list. I'll add a test that follows the real path. It signs in as 13800000006, opens profile 100002, taps tv_phone, and grants the permission. Then Relay.act has 100002 refuse, and the test waits a few seconds.

The screen stack after a refusal isn't fixed. The call screen may close by itself or it may stay open, so I won't assume a set number of back presses. Instead I'll loop on phone.back() until MainActivity is on top, which means the test needs the MainActivity import. From there I tap fl_message, wait, and assert that phone.shows("[语音通话]"). The test should fix the label text exactly, so that a voice call is not shown with a video-call label or with no label at all.